When someone fills in the child report form and opens the camera for the profile photo, Android may destroy and recreate the form while the camera app is in front, for example on rotation or under memory pressure. When the photo comes back, the form has forgotten which file the camera was writing to, so the picture is lost and the report cannot be submitted with it. The photo should survive the recreation and go through cropping and submission as usual. A snackbar shown right after recreation also sometimes never appears, and it should be shown.

Today DetailsActivity hands photo picking to a FilePicker. When the user picks the camera item from the photo dialog, the picker chooses a target file, passes it as MediaStore.EXTRA_OUTPUT and starts the capture intent. The camera result does not carry that location back, so the picker depends on its own memory of the file. If the activity is recreated while the camera is open, a fresh FilePicker is built and that memory is gone. The result then arrives with no file to crop, and the photo is dropped.

The fix belongs in the activity lifecycle. I plan to override onSaveInstanceState and onRestoreInstanceState in DetailsActivity and have them call into the picker's own save and restore of its instance state, so the picker decides what to keep. I still need to confirm that FilePicker has saveInstanceState and restoreInstanceState with the signatures I expect. Restoring in onRestoreInstanceState, not in onCreate, runs after the picker is set up in onCreate and before the pending result is delivered. That ordering is what matters here.

The second problem is in BaseActivity.showSnack. It creates a Snackbar and shows it without keeping a reference. The snackbar manager holds a waiting snackbar only weakly, so on a new activity instance the snackbar can be collected before it is displayed. The new test's assertion on the name hint would then fail at random. Keeping the last snackbar in a field fixes this at low cost, since it is replaced on each call.

For the test I want the ActivityController, not only the activity, so the test can call recreate(). takePhoto gets a flag. After the camera has written its output, the test recreates the activity, re-fetches activity and its shadow, and only then delivers RESULT_OK. The crop request and crop result then run against the new instance. The test should prove the photo is really kept. Submitting right away must show only the hint_name snack, not an image complaint. After fillIn and a GPS location, submitting must add a child on the server. The existing takePhoto() keeps its behaviour by passing false.